The attachment handling in the document detail activity is hard to read because several local names are misleading. The variable holding a file's extension is called fileName. The parameter of addViewItem has the same name as its type, FjEntity. In the attachment-list callback, a local JsonFj named fjList shadows the field fjList, so the field has to be written through the outer-class reference. Rename these so each name says what it holds. This is a readability cleanup only: image/document sorting, thumbnail loading and the 1016/1017 message handling must behave exactly as they do now.

Three spots have naming trouble. When attachments are sorted, the text after the last dot is stored in a local called fileName, then compared against "png", "jpg" and "jpeg" to decide between fjimageList and fjdocList. That value is an extension, not a file name, so the comparison reads wrong. addViewItem takes a parameter named FjEntity, capitalised exactly like its type, so inside the method FjEntity.getFullpath() looks like a static call on the class. The worst case is the network callback. It declares a local JsonFj called fjList, which shadows the activity's fjList field, and a comment explains why the assignment goes through GWDetailActivity.this.fjList. That works, but it is a trap: anyone who removes the qualifier assigns the data to the local instead, and the field never gets it.

I could keep the comment and the qualified access, but renaming the local to jsonFj is cleaner. Once nothing shadows the field, plain fjList = jsonFj.getData() refers to the field unambiguously, and the explanatory comment can go. The comment about falling back to "查询失败" when getMsg() is null still holds, and that expression just moves to jsonFj. For the extension I rename the local to extension. For the parameter I use lower-camel fjEntity, which matches Java convention. The substring logic, the lastIndexOf('.') != -1 guard, the null check before Picasso and the message codes all stay as they are.

These are local and parameter renames inside one class, so no callers elsewhere are affected. I need to check that no other local in that callback is already named jsonFj or extension. A test should confirm that a 200 response fills the field fjList and sends 1016, that other statuses send 1017 with the server message or the fallback text, and that "a.png" goes to the image list while "report.v2.pdf" goes to the document list.